In SubCommandInterface, the convertToDouble and convertToLong helpers ignore Long parameters and silently return the default value. A Long argument should convert like the other numeric types, so callers passing longs get their actual value instead of a fallback.

Both helpers work through an instanceof chain covering Integer, Double and Float, plus string parsing. No branch covers Long, so a boxed Long falls through and the method returns defaultValue unchanged. The javadoc even says so. For convertToLong this is plainly wrong, because a Long is already the target type. For convertToDouble it drops a perfectly good number.

The fix is to add a Long branch at the end of each chain, matching the shape of the existing Float branch. In convertToLong it simply unboxes. In convertToDouble it unboxes and widens to double, which can lose precision for very large magnitudes, and I think that is acceptable for this helper. I would keep the explicit branches rather than switching to a general Number check, because that would quietly pull in other Number subclasses and change behaviour beyond this fix. Both javadocs need to say that Long now converts. Tests should check that a Long yields its value in both methods, and that an unrelated type still returns the default.